Service lookups in the profiling UI code still cast the result of getService and getAdapter to the requested interface. The platform API now returns the requested type directly, so these casts are redundant and probably produce "unnecessary cast" warnings. The code should drop them and read cleanly without changing behaviour.

In windowActivated and windowDeactivated, ProfilingWorkbenchController asks the window for its IPartService and casts the result to IPartService before the null check. Then it either adds or removes itself as a part listener, or falls into the else branch. Since getService is now generic in the class argument, the cast does nothing beyond adding noise and probably a compiler warning. Removing it leaves the types and runtime behaviour the same. The null check still matters because the window may have no part service, and the else branch stays as it is.

The same pattern shows up elsewhere, on site getService calls for IPartService, IContextService and IActionCommandMappingService, and on getAdapter for IWorkbenchSiteProgressService. It makes sense to sweep these together, and other casts across the project probably still need a look. This changes no behaviour, so no new test is needed. A clean compile without cast warnings is the check.